BannerAdView reads its XML attributes through a separate resource-ID class, app.tabs.ads.R2, instead of the app's own generated R class. Several other ad views have the same split. The banner should read interval, ad code and auto-load from the app's generated resources, so all ad widgets resolve styleables from one place and stay in line with what the app actually packages.

Right now the BannerAdView constructor calls obtainStyledAttributes with R2.styleable.QfqBannerAdView. It reads qfq_interval, which falls back to SHOW_INTERVAL cast to int. It reads qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. Then it recycles the array and calls loadAd() if auto-load is set. The only thing wrong is where the styleable IDs come from. R2 is a separate ID holder, and if its arrays and indices drift from the resources the app really compiles, the attributes get read at the wrong slots or the class fails to resolve. The fix is to import com.chicken.laifulucky.R, point the four references at R.styleable, and drop the R2 import. I could redirect R2 instead, but that keeps a second source of truth. The sibling views (FeedAdView, ads.feed.view.FeedAdView, NativeFeedAdView) are moving off R2, ResourceIds and AppResourceIds in the same way, so matching them is cleaner.

Nothing else in the logic changes: the defaults, the recycle call and the autoLoadAd branch stay as they are. I still need to check that R really declares QfqBannerAdView with these three attributes. A test should inflate the view from XML with each attribute set and then unset. It should confirm the interval, the ad code and the auto-load behaviour, including the SHOW_INTERVAL fallback.